Several local names in the main activity do not match what they hold, which misleads anyone reading or changing the code. The progress bar's bottom spacing is named as a top margin. The raw Android ID is called a hashed UDID. The no-internet dialog's layout is called a mute layout. The loading-screen fades are called "animation2" with no first one. There is also an extra alias for the activity just to call runGame. Please clean up these names so the code reads truthfully. Behaviour, layout and the request sent to the server must not change at all.

This is a naming cleanup, so my main constraint is that nothing observable may change. I go through each misleading local and confirm what it actually holds before renaming it.

In the startup path, `Main main = this;` exists only so the anonymous Runnable passed to `launchGame` can call `main.runGame()`. Runnable declares only `run()`, so an unqualified `runGame()` inside the anonymous class resolves to the enclosing Main instance's method. That is the same receiver the alias pointed to. I can drop the alias and call `runGame()` directly. The ordering comment about `createPlugins` running before `runGame` still holds, since the body keeps that order. I considered writing `Main.this.runGame()` for emphasis, but the class already uses that form only where it is really needed, such as the AlertDialog.Builder. Here the plain call is unambiguous.

In the loading-screen setup, `progressbar_topMargin` is passed as the fourth argument of `setMargins`, which is the bottom margin. The bar is also anchored with `Gravity.CENTER | Gravity.BOTTOM`. So the value is a bottom margin and should be named `progressbar_bottomMargin`. The value `Math.round( 20 * scale )` stays as it is, and so does the call. Only the name at the declaration and at its single use changes. I leave the other dimension locals alone because their names already describe their use.

The two fade routines each build an `AlphaAnimation` called `animation2`. There is no `animation1`, and the name says nothing about direction. One goes from 0 to 1 when the loading screen is added, and the other goes from 1 to 0. Renaming them `fadeIn` and `fadeOut` makes each block self-describing. I must not touch the listener callbacks' `animation` parameter, which is a separate name in the interface signature.

In the new-player login request, `hashedUDID` is read straight from `Settings.Secure.ANDROID_ID` with no hashing. The hashing happens afterwards, when the MD5 digest is computed for `pid_binary`. Calling the raw value "hashed" invites someone to hash it again or to assume the "udid" parameter already carries a digest. `androidId` says exactly what it is. The request key stays `"udid"`, because the server reads that key. The concatenation fed to the digest must keep the same pieces in the same order, so `privateID` comes out identical. In the no-internet dialog, `muteLayout` inflates `R.layout.no_internet`. The name is unclear and has nothing to do with muting, so `dialogLayout` fits both the inflate and `setView` uses.

Nothing outside these methods refers to these locals, so no other file needs changes. All the renamed identifiers are method-local, but a method-local name can still shadow a field, so I check that each new name does not collide with a field or another local in its scope. For verification, the build must compile cleanly. A manual pass should confirm that the loading screen still fades in and out with the progress bar at the same bottom offset. The new-player request should still send the same `udid` and `privateID` values for a given device. The Lost Connection dialog should still show the message and its Retry button. If there is a way to capture the outgoing login params in a test, pinning `privateID` and `udid` for a fixed ANDROID_ID would guard the one place where a slip in the rename could silently change data.